The customer screen code compiles a second form of VistaCliente, with a media area, a customer card with points and idle texts. It is written against a different EstadoPantalla and only builds thanks to placeholder pieces: points are always null and the media panel is an empty box. The customer window and the preview use VistaCliente(estado, urlDeImagen, ...). I want that second form kept as a reference outside the build, with its placeholders gone.

The helper file now holds pieces that exist only so the second VistaCliente compiles. ClientePrimario and ClienteDestaqueFria map to theme colours. clienteEnCaja and clienteNombre are derived from pedido?.clienteNombre, skipping blank names and "Cliente general". clientePuntos always returns null. TarjetaCliente joins the name and points into one text. PanelAreaComum draws an empty Box and ignores its content. TextosIdle shows a fixed prompt. None of these reflect real behaviour. They make a dead composable look wired up, and they share a package with the VistaCliente that is actually used. Filling them in properly is not worth it, because that form targets a different shape of EstadoPantalla. So I am moving the whole composable into its own file that the build leaves out, and deleting these helpers from this file.

PosicionCollector and whatever else ListaLineas needs stay here, because ListaLineas is still compiled, and the header comment should now say only that. Before deleting anything I need to search the project for other callers of these names. If one of them is used elsewhere, the build breaks. I also need to confirm the build configuration really excludes the new file, since it still references the helpers. The check is a clean compile with the window and the preview still resolving to VistaCliente(estado, urlDeImagen, ...). ListaLineas scrolling should still follow the first visible row published by the preview.